The instruction class is hard to read in its thread and formatting code. The helper that turns a variable base plus index into a name, such as "fd", "fd1" or "child2", has a cryptic short name. It is used all over the string conversion and also from the variables display. The thread create, join and detach builders and their parse branches call their thread index "fd", as if it were a file descriptor. The wait branch stores a child index in a local also called "fd". Clear, accurate names are wanted, with exactly the same printed and parsed output.

Right now `Instruction` has a static helper `sWI(base, n)`. It returns the bare base when `n` is 0 and otherwise appends the number. Its comment says this matches the parsers, which read a bare name as index 0. `toString` calls it for every variable it prints: fd, child, total, buf, tid and &tid. The name gives no hint of that. The factories `createInstruction`, `joinInstruction` and `detachInstruction` take a parameter called `fd`, even though the parser fills it from `getTidFromString`. The create, join and detach branches of the parser also store that value in a local `fd` and check `fd<0`. The wait branch puts the result of `getChildFromString` into a local `fd` that holds a child index. A reader following the thread code sees "fd" everywhere and has to work out that it means a tid.

The cause is naming, not logic. The tid is stored in the constructor slot that the class uses as its first index for every instruction type, and the local names follow that slot rather than what the value means. I'll rename the factory parameters and parser locals for create, join and detach to `tid`. I'll fold the wait branch into a direct `waitInstruction(getChildFromString(s))`, so the misleading local goes away. I'll rename `sWI` to `nameWithIndex` and keep its body and its index-0 rule as they are.

I could also rename the shared `fd` field itself, or split it into separate fields per meaning. I'm not doing that. `toString` reads `fd` for file descriptors, child indices and tids alike, and `count` also has several meanings depending on the type. Changing the field would touch every branch and probably other code that reads these instructions, for no change in behaviour. Renaming at the boundaries, meaning parameters, locals and the helper, gives the clarity at low risk. `toString` keeps reading `fd` for the tid cases, and that is still correct.

Behaviour has to stay byte-for-byte the same. The create branch still returns null when the tid is negative or the thread name is missing, and join and detach still return null on a negative tid. The comment about these tests having to run before the read test, because "pthread_" contains "read", stays where it is. Since `nameWithIndex` keeps the rule that index 0 prints the bare name, output such as `pthread_join(tid,NULL);` for index 0 and `pthread_join(tid1,NULL);` for index 1 does not change. This matters because the parsers rely on that form.

The helper is package-visible and static, and `Variables` calls it for the fd, child, tid, buf and total lines. Those calls have to move to the new name together with this change, or the build breaks. Other callers of `sWI` may exist, so I'll search the project for the old name before finishing. Other files are getting their own readability pass at the same time, with `StringBuffer` chains turned into plain concatenation, and those edits don't depend on this one.

A test should convert create, join, detach and wait instructions to strings and parse them back, using index 0 and a nonzero index, and check that the text and the parsed index are both unchanged. It should also check that a negative tid still makes the parser return null. A direct check on the helper, base for 0 and base plus digits otherwise, pins down the rule the parsers depend on.